After the lock permission changes, the smart-lock row in the Me tab only has its description text swapped between "enabled" and "not enabled". It can drift from what the Me tab's own refresh shows. The row should update exactly as that refresh would, so both paths always agree.

Today refreshSmartLock checks for TYPE_SMART_LOCK and a non-null tvDesc. It then writes one of two strings, chosen by SmartLockManager.INSTANCE.isPermissionEnabled(). The Me tab already has its own refresh, refreshSmartLockDesc, which installs a listener on this row through dismissListener. So there are two separate pieces of logic deciding how the row looks after a permission change. The Me tab's version probably does more than pick one of these two strings, which is why they can disagree. Rather than copy that logic here and keep two copies in sync, I'll have refreshSmartLock call dismissListener.onDismiss(). The tab's own refresh then runs again and stays the single source of truth. The activity parameter is no longer used, though callers still pass it.

One edge case: if no listener has been set, because refreshSmartLockDesc hasn't run for this row yet, the call now does nothing. Before, it at least updated the text. Non-smart-lock rows are still skipped. I still need to check that every caller of refreshSmartLock sits on a row that the Me tab has wired. A test should change the permission and assert that the row then matches what refreshSmartLockDesc produces. It should also assert that a row without a listener is left untouched.